The two-button confirm dialog (ConfirmDialog2) gets all of its dp-to-pixel sizes from the entrance push notification manager, even though it is UI for the reminder push flow. That ties a small dialog to an unrelated push package just for a unit conversion. The dialog should instead rely on the reminder push code it belongs with, so the two push features can change separately. Users should see no difference: the title height, message padding, button row padding, button heights, margins and row height must look exactly as they do now.

Today ConfirmDialog2 builds its whole layout in code, and every size it sets goes through PushNotificationManager.dpToPx. That covers a 50 dp title height, 10 dp padding on all four sides of the message view, 20 dp horizontal and 18 dp vertical padding on the button row, 40 dp heights for both buttons and their layout params, the 10 dp right margin on OK and left margin on Cancel, and an 80 dp height for the button row. The import of com.velnemex.entrance.tools.push.PushNotificationManager exists only for these calls. Nothing else in the dialog needs that class.

The need comes from ownership. The dialog is part of the reminder push work under com.velnemex.remind.message.push, but it reaches into the entrance tools push package for a helper. As long as that dependency exists, the reminder side cannot stand alone. The wider work brings in ScreenSaverManager, which creates both a PushNotificationManager instance and a RemindPushManager. That tells me PushNotificationManager stays in the project, so this is about where the dialog gets its helper, not about deleting the old class.

I will point every dpToPx call and the import at RemindPushManager and leave all the numbers untouched. I could copy a private dpToPx into the dialog. I could also route it through ResourceUtil, which the dialog already imports from com.fentalix.tool. But the dialog already has a reminder-side manager to lean on, and a copy would create a third implementation to keep in sync. I need to confirm that RemindPushManager exposes a static dpToPx taking a Context and an int and returning an int. I also need to confirm its rounding matches PushNotificationManager.dpToPx. If it rounds differently, 10 dp or 18 dp could come out one pixel off on fractional densities, and the OK and Cancel buttons could end up uneven.

A few details must stay as they are. The message padding uses owner.context while the other sizes use the local context. They are probably the same context, but I will keep that split and not quietly unify it here. The Cancel button's text size stays a literal 18f rather than buttonTextSize. That is an existing oddity I am not touching. Both buttons keep weight 1, so the row still splits evenly with a 20 dp gap, as the existing comment says. The three FILL_PARENT usages and the ResourceUtil import also stay the same.

Beyond this file, I still need to check other classes that call PushNotificationManager.dpToPx only for conversions. If they are reminder-side code, they should probably move the same way. I will leave PushNotificationManager's own dpToPx in place, because entrance-side code likely still relies on it. The new ScreenSaverManager already imports both managers, so nothing there conflicts with this edit.

A test should pin down that the dialog's sizes do not change. For a range of display densities, including fractional ones like 1.5 and 2.75, RemindPushManager.dpToPx(context, n) should return the same value as PushNotificationManager.dpToPx(context, n) for n equal to 10, 18, 20, 40, 50 and 80. A layout-level check could also build the dialog and assert on a few results: the title TextView height, the OK and Cancel LayoutParams heights and margins, and the button row's height and padding. That would catch any later drift in the new helper.